On the new-friend search screen, pressing search with input that is not a valid nickname or phone number still sends a search request. This happens when the dialog is shown, when the input is digits of the wrong length, and when neither pattern matches. It should send a request only when a real search parameter is present. Closing the screen should also stop any in-flight search and pending results.

In the editor action listener, the input is checked against a nickname pattern and a phone pattern. When a check fails, the code shows an alert through showAlertDialog, or it shows lb_input_error and clears et_search. It then falls through to HttpUtil.getInstance().HttpPost anyway, with no "nm" or "tel" parameter. The existing comment even says the post is reached for every non-empty input. Input that matches neither pattern also reaches the post. The fix is to return true right after each failure path and add an else that returns true, so the post and the keyboard hiding run only after a parameter is added. Returning true marks the action as handled, and the user keeps the keyboard to correct the input. I'll update both comments to match.

Separately, the activity never cleans up. getHttp stores the Cancelable, but nothing cancels it. SearchFriendsHandler can deliver results after the activity is gone. I'll override onDestroy to set isStop, cancel canceable if it is non-null, and clear the handler's queue before calling super. A test should check that ten-digit input and unmatched input send no request, and that destroying the activity cancels the pending call.